On the collection screen, "delete all" in the category 6 and 7 tabs clears the list on screen but leaves rows in the database that the tab shows, so they come back when the tab is reopened. Long-pressing an item to get the delete dialog also opens the item when the finger is lifted. Delete-all should remove exactly what the tab lists, and a long press should only bring up the dialog.

In the final else branch of the delete-all handler, the code calls contentService.deleteByContentTypeId with the pressed item's typeid, and then calls mListAdapter.removeAllItem. For categoryId 6 and 7 the tab probably lists rows by content type rather than by typeid, so items with another typeid stay in the database while the adapter is emptied. That is why the list looks empty and then refills later. I want deletion to use the same column the tab queries by. So for categoryId 6 or 7 I call contentService.deleteByContentType(categoryId), and every other category keeps deleting by typeid. The content type 13 and content type 8 branches stay as they are. I still need to confirm that deleteByContentType exists on the service and that these two tabs really do query by content type.

The long-click listener returns false. That leaves the event unconsumed, so the item click runs on release and opens the item behind the dialog. Returning true fixes this. A test should check that after delete-all in tab 6 or 7 a reload gives an empty list, that other tabs still delete by typeid, and that a long press opens only the dialog.